The settings screen still leans on a set of small in-house helpers for building fixed lists, substring matching, clamping numbers and checking a runtime permission. The Kotlin standard library and AndroidX, which the app already ships, do each of these jobs. Keeping our own copies means more code to maintain and behaviour that can drift from the standard versions. I want the settings screen to use the standard equivalents, with no visible change: the same spinner options in the same order, the same phone-brand guide chosen, the same notification-permission prompt, and the same surah position selected.

Right now the settings activity builds its four fixed lists with ListUtils.listOf: cooldownMinutes, cooldownLabels, qariFolders and qariLabels. The manufacturer-specific guide is picked by calling text.StringUtils.indexOf(manufacturerLowercase, brand, 0, false) against a chain of brand names. On SDK 33 and above, the notification permission check goes through ClampHelper.checkPermission and compares the result against 0. When the surah spinner is restored, ClampHelper.clamp keeps selectedSurahNum - 1 between 0 and totalSurahs. None of these needs a helper of its own, and the same helpers are being retired in the prayer scheduling code, the dzikir reminder receiver, the share task and the adzan playback service. The helpers can only go once every caller has moved, and this file is one of them.

Each helper maps directly onto a standard call with the same argument shape. ListUtils.listOf becomes CollectionsKt.listOf, which is already imported here for other uses. StringUtils.indexOf with a start index and an ignoreCase flag becomes StringsKt.indexOf. ClampHelper.clamp becomes RangesKt.coerceIn, and ClampHelper.checkPermission becomes ContextCompat.checkSelfPermission, where 0 is the granted value. I keep the call shapes, including the explicit 0 and false and the "!= 0" comparison, and don't rewrite them into String.contains or a named permission constant. That keeps each condition reading exactly as before, so the change is a swap of implementations and not a rewrite of logic. I also rule out keeping the helpers as thin delegating wrappers. That would preserve the indirection this cleanup is meant to remove.

Order matters in several places, and I must not disturb it. The cooldown and qari lists are paired by index: the spinner position and the stored value convert through indexOf and get, so index 2 must still mean 15 minutes and the folders must stay aligned with their labels. The brand checks run in a fixed sequence where the first match wins. Xiaomi/Redmi/Poco comes first, then Infinix/Tecno/Itel, then Oppo/Realme/OnePlus, then Vivo/iQOO. I leave that sequence alone. The manufacturer string is already lowercased, so a case-sensitive search behaves the same as before.

The clamp deserves a closer look. coerceIn throws when the minimum exceeds the maximum. Here totalSurahs is surahListLen - 1 when the list is non-empty and 0 otherwise, so it never drops below 0 and the range is always valid. An empty list still selects position 0, as the comment describes. I should still check how the old clamp handled an inverted range, but this call site can't produce one. The lists from CollectionsKt.listOf are read-only. As far as I can tell these fields are only read through indexOf and get, but I'll confirm no caller tries to modify them.

On imports, collection.ListUtils and util.ClampHelper go. RangesKt, StringsKt and ContextCompat come in. StringUtils was referenced by its full name, so it has no import to drop. After this file and the others are converted, I still need to search the project for remaining uses of ListUtils, StringUtils, ClampHelper, Iterables and ContextColors before deleting them.

Tests should pin down the unchanged behaviour. Restoring surah numbers 0, 1, the last surah and one past the end should give the clamped positions, and an empty surah list should give position 0. Manufacturer strings for each brand group should get the right guide, and a string naming two brands should get the earlier group's guide. The permission launcher should fire only on SDK 33+ when the permission isn't granted. Cooldown index 2 should map to 15 minutes, and each qari label should map to the folder at its index.